The editor response for a media batch upload currently returns a document for every media in the batch. After a multi-file upload, the editor should get only the document of the batch's newest element, and nothing when that element has no media.

Right now generateEditorMedia walks every element of batch.getBatchElements() and adds a MediaVo for each one whose getMedia() is non-null. A batch that has collected several uploads therefore hands the editor documents for all of them, not just the media that was just assigned. I want to read only the last element of the list. I am treating list order as insertion order, which probably holds, but I still need to check how elements get appended.

The guards matter. A null list, an empty list, or a last element with no media all have to yield an empty list. That last case must not fall back to an earlier element that does have media. The return type stays a List, so callers keep the same shape. The tests probably need a payload helper that takes several file names with distinct metadata, such as the camera "E5-" plus the file name. That lets a test upload "e5.jpg" and "e6.png" in one batch and check which document comes back and how each stored media looks.